The video tests open a station by walking the monitor map themselves. They repeat the login, marker tapping and info-window handling that the station tests already have. That copy can drift out of step with the shared flow. The video tests should reach a station exactly as the station tests do, so the map-walking logic lives in one place.

StationSteps already logs in as the admin of companies 1 and 2 through openFromMap, taps the station's marker on the map and then its info window, and returns the StationActivityV2. It also has a fragment helper that searches a manager's fragments and their children. The class is package-private, though, and so are those methods. VideoSteps lives in the station.v2.video subpackage, so it cannot call them. That is probably why it carries its own copy of the whole loop: the marker rounds, the info-window wait, the reflective tap on the listener, and the matching of the next intent by STATION_NAME.

I'll make the class public, along with openFromMap and fragment. Then VideoSteps can call openFromMap and only select pager item 3 itself. I'm keeping the other members, such as lastMain and the overload that takes an activity, package-private, because the video tests don't need them. Afterwards I still need to check that VideoSteps keeps no dead imports or helpers, and whether it still uses its own fragment copy or should call the shared one. The video tests should still land on the video tab of the named station.